Log statements across the app, including the add-alert screen's view model, use meaningless keyboard-mash tags such as "Fdsfsdf" and "fdsfdsf". This makes logcat output hard to filter or trace back to its source. Each message should carry a tag that names the class it comes from.

In AddAlertViewModel, three Log.i calls each use a different throwaway tag. One logs the alert in the validation path, one is in updateSelectedType and one is in updateTypeValue. Because the tags are all different, filtering logcat for this screen means guessing every variant. The messages themselves (alert, type and value via toString) are fine, so I only change the tags and leave the logging behaviour alone. The same tidy-up applies to DevicesGroupsViewModel, GeofencingSharedViewModel, DevicesAdapter, SmsCommandsRepository, SmsCommandsViewModel and AlertsListViewModel. There I replace each tag with the class name, and I reword a couple of vague messages such as "Fsdsd" and "offial:" at the same time.

For this view model I point all three calls at a single TAG constant instead of repeating a string literal. That way they can't drift apart again. I still need to check that TAG is defined in this class and holds the class name, and add it if it isn't. Nothing behavioural changes, so no test is needed. A compile check and a look at logcat are enough.